In the model's random Part 7 question selection, each group's ID list goes into a throwaway variable through a raw, unchecked cast to ArrayList. This causes compiler warnings and clutter. The code should read cleanly and type-check, with the same questions picked as today.

Right now getRandomPart7 fetches the IDs for groups 2, 3, 4 and 5 from myDbHandle.getIdPart7, casts each result to a raw ArrayList, keeps it in a local variable used only once, and passes it to randomPart7 with counts of 3, 3, 2 and 5. The raw cast brings an unchecked warning. It would also fail at runtime if the handler ever returned some List other than an ArrayList. The locals add nothing. I'd rather pass the call's result straight in than keep a typed local, because nothing else reads these lists.

For that to compile, randomPart7 has to accept whatever getIdPart7 returns, probably List<Integer>, so I need to check its parameter type and widen it if it demands ArrayList. The groups and counts must stay in the same order. A test should pin that the result holds IDs drawn from each group in that order with those counts, probably 13 in total. I'm applying the same inline cleanup to the getLastIDQuestion loop in MainActivity.